The rejection-reason screen's text field is tied to a layout ID that is specific to that screen. The layout is moving to a shared input design that names its edit field generically. The fragment has to keep working with that layout: focus on open, keyboard shown, enabled state driven by edits.

Right now `setupInput` in `RejectionReasonFragment` reaches the text field through `binding.rejectionReasonEt`. It requests focus there, shows the keyboard for it through `ActivityHelper.showKeyboard` after a 50 ms delay (checking `context` again in case the fragment has detached), sets the view model to disabled, and attaches a `TextWatcher` that passes each edit on in `afterTextChanged`. The layout is changing so the edit field carries a generic ID, which makes the binding expose `inputEditText` instead. Every reference in the fragment has to follow, or the fragment won't compile against the generated binding.

It's a pure rename. The focus, delayed keyboard, disabled start and watcher logic all stay as they are. I'll keep the view binding rather than falling back to a manual `findViewById`. Other fragments or layouts that include the shared input probably need the same update, so I'll grep for `rejectionReasonEt`. A UI test should pin down three things: the field has focus when the screen opens, the action starts disabled, and it becomes enabled once text is typed.